The fallbackAfter stream helper is typed against an unclear stream type, gq2, instead of RxJava 3's Observable. Because of this it does not fit callers and API services that already return or hold Observable values. It should take and return Observable so it works across the codebase without adapters.

Right now fallbackAfter is an extension on gq2<T> and returns gq2<T>. Inside publish it maps each value to gq2.just, starts with gq2.empty, and switchMaps each inner stream concatenated with a gq2.timer that maps to the fallback. The effect is that the fallback is emitted at the start and again whenever the timeout passes with no new value. The other files around it, such as DriverApiService.pressure, PressureRepository's pressureFlow and DriverApi's getRivals, getDemandHeatmap and getCities, are moving to io.reactivex.rxjava3.core.Observable. A helper typed on gq2 would leave a mismatch there.

I'll change the receiver and return type to Observable<T> and use Observable.just, Observable.empty and Observable.timer, keeping the same operator chain so behaviour doesn't change. I'll also add the import. Leaving gq2 in place with a conversion at each call site would just spread the unclear type further. Callers of fallbackAfter probably need a look to confirm they pass Observable now. A test with a test scheduler should check three things: the fallback at subscription after the timeout, values passing through immediately, and the fallback re-emitted after each quiet period.